Some local variable names in the bullet list code say the wrong thing. In the visit loop, each item taken from the bullet collection is called "message". In both comparators' compareBullets, the comparison result is called "assertion". This misleads anyone reading or debugging the ordering and filtering logic. The names should say what the values are, and the behaviour must stay exactly the same.

The visit loop walks the bullets with an iterator and a running index. It passes each BulletItem to visitor.filter and then reads bits of the returned code: bit 0 removes the bullet and bit 1 stops the visit. The local that holds each item is named "message", but it is a BulletItem, so I'll call it "bullet". The two compareBullets implementations each keep an int named "assertion". One compares o1.getTop() to o2.getTop(), and the other compares o2's top to o1's, which reverses the order. When the tops are equal, both fall back to BulletOrder.compare(o1, o2). That value is just a comparison result, so "result" is the right name.

This is a rename only. I'm keeping the operand order, the tie-break and the bit handling untouched, especially the reversed operands in the second comparator. Both names are method locals, so nothing outside these methods needs to change. The same kind of cleanup is happening in the renderer and the bullet item classes. Existing tests on sort order and on filter removal and stopping should pass unchanged; a test that pins equal-top tie-breaking in both directions would be useful.